The comment in PricingLegendView over the color-box text sizing reads as if SEVEN_ACROSS were a special case that leaves the text alone. SEVEN_ACROSS is handled like every mode other than NINE_ACROSS. The comment should say what actually happens, so readers do not misjudge SEVEN_ACROSS behaviour.

For colorBox1 through colorBox4, the loop checks whether formatMode is NINE_ACROSS. If it is, it sets the text size to the text_small dimension in pixels. The current comment opens with "SEVEN_ACROSS changes nothing here" and only then says that modes other than NINE_ACROSS restore the layout's size. That first sentence suggests SEVEN_ACROSS skips the sizing logic entirely. In fact it takes the same non-NINE_ACROSS path as every other mode, where the size set by the layout is restored. I should confirm in the rest of the block that this branch covers all modes other than NINE_ACROSS.

I only need to reword the comment so it leads with the one real distinction: NINE_ACROSS shrinks the text, and every other mode, naming SEVEN_ACROSS explicitly, gets the layout size back. I could drop the SEVEN_ACROSS mention instead, but naming it answers the exact question the old wording raised. The code does not change, so nothing else needs updating and no new test is needed.